Visitors who enter the correct password for a password-protected file link on the get-link page still can't download: the download servlet only accepts its "token" parameter and otherwise sends them back to the password page. A checked password from that page should lead straight to the download.

Today, for a password-protected FileLink, DownloadServlet reads "token". If it is null, it redirects to "/getlink". Otherwise it Base58-decodes the token, strips every occurrence of the link ID, and passes the rest to isCorrectPassword. GetLinkPage hands a password it has already checked onward as the link's own token in "fileLinkToken", not in "token". So that hand-off always falls into the redirect. I'll check "fileLinkToken" with fl.isCorrectToken and treat a match as authenticated. The redirect then only happens when "token" is null and there is no matching link token. The Base58 decoding and the password comparison are skipped in that case. Because decoded becomes null there, the password condition has to short-circuit on linkToken first.

I probably need to check that isCorrectToken returns false for a null parameter. DownloadPasswordServlet is changing too: it now sends a Base58 "token" of link ID plus password instead of "pw". Tests should pin down four cases. A matching fileLinkToken downloads without a redirect. A wrong or missing one with no "token" redirects to /getlink. A valid "token" still works. A bad "token" still fails authentication.